After the initial load, the first "load more" request asks for items the list already has, so the second page of 50 shows up twice. Later pages are probably fetched from the wrong position too. Paging after an initial load should continue right after what that load returned, with no repeats.

In WeiboListPresenter, `page` starts at 1 and `loadData` only stores `baseUrl`, leaving `page` untouched. `refreshData` increments `page` before building the request with psize=50, so the first refresh after a load asks for page=2. The initial load is meant to return 100 items, which already covers pages 1 and 2 of 50, so page 2 comes back as duplicates. Because `loadData` never resets `page`, calling it again after several refreshes also keeps the old counter, and the next refresh continues from that stale position.

I'll have `loadData` set `page = 2`, since that is the last page its result covers. The existing pre-increment in `refreshData` then naturally asks for page 3. I prefer this to special-casing the first refresh, or to deriving the page from the view's item count. It keeps the rule that `page` is the last page already fetched. I'll update the field doc and the example in the increment comment so they match. A test should pin down two things: the first refresh after `loadData` requests psize=50&page=3, and a second `loadData` after some refreshes brings the next request back to page 3.